In ChatConversation, the field that holds the conversation state listeners is misspelled as "conservation". The typo makes the code harder to read and search. The field should be named correctly everywhere it is used, and behaviour should stay exactly as it is now.

ChatConversation keeps its state listeners in a private List of OnConversationStateListener named conservationListeners. addOnConversationListener appends to it. fillUser stores the user and then calls onConversationCreated on every listener. As its comment notes, it does so on every call, not only the first. The name reads as "conservation", which does not match the type, the add method or the callback, and it would turn up wrongly in any search for "conversation".

Since the field is private, renaming it to conversationListeners only touches this class: the declaration, the add method and the loop in fillUser. No public API changes. Any other references inside the class still need a quick check. I'm keeping it a pure rename. I am not switching the List to a Set like messageListeners, which would change ordering and duplicate handling. I am also not touching the repeat-notify behaviour of fillUser. Compilation is the main check. A test showing that registered listeners still get onConversationCreated from fillUser would confirm nothing shifted.